Several test classes shut down the shared ReplacementServer after every single test, even though each test starts it again in its @Before. The server should be treated as a long-lived shared fixture that tests start (or reuse) but do not tear down themselves, so tests stop churning it between runs.

Today StudyHelperAlarmReceiverTest, like WordDataProviderTest and MemberLoginTest, calls ReplacementServer.start() in @Before, followed by AndroidHost.mainThreadCallbacks(), and has an @After stop() that calls ReplacementServer.stop(). That means the server is brought down and back up around every test. The fix is to delete the @After method and its now-unused org.junit.After import in each of these classes, and leave @Before as it is. Here, the login data saved with LoginStorage.saveLoginData still happens in setup.

This only works if start() tolerates being called while the server is already running, probably by reusing it, and if its lifetime is handled somewhere else. I still need to check that in ReplacementServer. I also need to look for other test classes that still stop the server, because one leftover teardown would break whichever test runs after it. A good check is to run these classes together in one JVM, in any order, and see each test's requests answered.